The composable callback classes are written against interfaces with unclear names, uf.a_2, uf.d_2 and uf.f_2, whose single method is called j. In practice these are the zero-, one- and two-argument function types. This shows in onDismiss, onSelect, and j taking a composer plus a changed flag. Because of this, the callbacks do not line up with the standard Kotlin function types, Function0, Function1 and Function2, which the rest of the code and any Kotlin callers expect. The callbacks should be ordinary Kotlin functions that callers invoke the usual way, and no composable call should change its behaviour.

Today ComposableLambda implements uf.f_2 and overrides j(composerObj, changedObj). It casts the first argument to Composer, unboxes the second as the changed int, and switches on kind to restart one composable call. The three generic slots, first, second and third, are cast back to each callee's parameter types. Several branches cast a slot to uf.a_2, uf.d_2 or uf.f_2: v1_2.b, MessageDialog, InputDialog, ConfigurationEditor, ConfigurationDialog, NewItemDialog, RenderMenuItems, renderFiltered, composeFilteredList, r0.k.c and z.g_2.b. The kind 17 constructor also takes its onDismiss as uf.a_2. From how they are used, a_2 is a no-argument callback, d_2 takes one argument and f_2 takes two, which is exactly what j receives. Those names say nothing about what the types are, and the method name j hides the fact that these are plain function objects.

I want these to be the standard Kotlin types. I will replace uf.a_2 with kotlin.jvm.functions.Function0, uf.d_2 with Function1, and uf.f_2 with Function2, and rename j to invoke. Then a ComposableLambda can go anywhere a Kotlin `(Composer, Int) -> Any` is expected, and a Kotlin lambda can go into any slot without wrapping. I considered keeping the uf interfaces and adding adapters that bridge to the Function types. That would need a wrapper at every boundary and would leave two parallel families of function types. It would also make the casts fragile: an object stored as a Function1 would fail the old (uf.d_2) cast at runtime.

That fragility is the main risk, so the switch has to happen everywhere at once. The casts on this.first, this.second and this.third succeed only if whoever builds the object stored a Function-typed value. The callees must also now declare Function0, Function1 or Function2 parameters, or the calls will not compile. ActionHandler, ContentLambda and ScreenContentLambda get the same treatment: their implements clause, invoke override, fields, constructors and local casts all move to the Function types. ActionHandler's first constructor takes ComposableLambda instances alongside Function2 arguments, so the two have to agree. I still need to check the remaining producers and consumers, such as lambdas.ActionLambda, f4_2.b and the b4_2.a call, and every call site that calls .j( directly, since each of those must become .invoke(.

The dispatch logic itself stays as it is. The kind numbers, the BitMask.A(this.flags | 1) pattern, the unusual MessageDialog call that passes A(385) with flags as a trailing argument, the kind 25 call that passes A(1) plus flags, and the kind 17 field shuffle that puts file into third are all kept. I will use raw Function types rather than parameterized ones. That matches how the uf types were used, keeps every cast a simple reference cast, and means unchecked generics do not change any runtime behaviour.

There is one edge case. Once nothing implements or casts to them, the uf interfaces may be left with no users. I will probably check for remaining references before deciding whether they can go. I also need to look at any reflection or instanceof checks against uf.f_2 elsewhere, because those would quietly stop matching.

A test should check that a ComposableLambda is a Function2, and that invoke with a composer and a changed value reaches the right branch for a given kind. For kind 17 it should confirm that the constructor still routes file, newItemType and onDismiss into the NewItemDialog call in the right order. Similar checks on ActionHandler tags 0 and 1, and on ContentLambda's types, would confirm that a Function1 or Function0 stored in a slot survives its cast without a ClassCastException.